Every Robolectric screen test repeats the same boilerplate. Each one declares its own StubServer field, starts it in an @Before method, stops it in an @After method, and builds activities with Robolectric.buildActivity(...).setup().get(). Tests that also need the background MainerService start and destroy it by hand as well. This copied setup and teardown buries what each test is actually checking, and it is easy to get wrong: forgetting to stop the server, or leaving the service running. I want a single shared way for a test to declare "I need the stub server" (optionally with a user logged on and the service running), and to open a screen. Cleanup should happen automatically.

Right now the search-results test, like its siblings, keeps a private StubServer srv. It starts the server in up() and stops it in down(), logs user 1003 on through AsUser.logon(srv, 1003), and then builds CResourceSearchResultActivity and later CResourceSearchActivity through Robolectric.buildActivity with setup().get(). The test body itself only cares about the intent extras, the results list, the docs and searches in the store, and the hot words. The lifecycle code adds nothing specific to this test. LoginGateTest is worse: it also keeps a ServiceController<MainerService>, starts it with the demon-service intent, and has to null-check it before destroying it in down().

The cause is simply that there is no shared fixture. Every test class grew its own copy. A JUnit rule fits this better than a common base class. A rule composes with the existing @RunWith(RobolectricTestRunner.class), and tests can keep their current shape. Teardown is guaranteed even when an assertion fails. I'll call the rule Served, with factory methods for the variants: Served.server() gives just a running stub server, and Served.asUserWithService(userId) also logs that user on and starts MainerService. It exposes the server as app.srv, so existing lines like srv.store().all("docs") become app.srv.store()... with no other change. It also offers open(Class, Intent) and open(Class), which build, set up and return the activity.

For this search test I'll keep the explicit AsUser.logon(app.srv, 1003). Only the server comes from the rule, which matches the other plain screen tests. LoginGateTest instead uses the asUserWithService variant and reads the application from RuntimeEnvironment, because the rule has already logged on and started the service.

There are edge cases in teardown order. The service, if started, has to be destroyed before the server stops, because it may still be talking to the server. Activities opened through open() should probably be torn down by the rule too, or at least must not outlive the server. I still need to check whether Robolectric's own per-test reset already covers them. If the server fails to start, the rule must not try to stop a null server. In LoginGateTest the activity is expected to finish itself and hand off to the log-on screen; the rule's cleanup must not interfere with Drive.nextActivity observing that handoff.

The other screen tests (the series, catalogue and dynamic-page tests, and the rest) get the same mechanical edit: swap @Before/@After for the @Rule, replace srv with app.srv, and replace buildActivity(...).setup().get() with app.open(...). Imports for After, Before, Robolectric and StubServer drop out where they're no longer used. No test should change what it asserts. The best check is that every converted test still passes unchanged, including the login-gate test, which exercises the service path and the teardown ordering.